The level's four special objects are reached through getButton0 through getButton3. Those names hide that they are the two team bases and the two carried flags. The capture-the-flag code in PathController and elsewhere is hard to read and easy to get wrong. The accessors and index fields should have names that say which object they return.

In PathController, queueEscort aims at getButton3's hit box with its y moved down by half its height, and the next routine pushes command 30 with the x, y, width and height of getButton1's hit box. From the level's createEntities, a BOX in mode 0 sets button0Index, mode 1 sets button1Index, and modes 2 and 3 set button2Index and button3Index. From how Bot and Monster use them, modes 0 and 1 are the player and enemy bases, and modes 2 and 3 are the player's and the enemy's carried flags. So the escort heads to the enemy's carried flag and the other order heads to the enemy base. I am renaming rather than adding comments, because every caller repeats the same guesswork.

This is a pure rename and must not change behaviour. Each call site must map one to one: button0 becomes PlayerBase, button1 EnemyBase, button2 PlayerCarriedFlag, button3 EnemyCarriedFlag. The index fields change with them, in both switch blocks in createEntities and in Monster's direct reads of the fields. GameCanvas's minimap and Bot's carrier check need the same treatment. After that, the project should compile with no remaining getButtonN references. A test should confirm that escort and attack targets and the map markers come out the same as before.